In MonthlyPlanAdapter, formatBrief builds its "适用于: " park list through a mutable temporary string and a scoped `apply` block, which is more roundabout than it needs to be. The function should read plainly while returning exactly the same text as today, including the result when there are no parks.

Today formatBrief fills a StringBuffer starting with "适用于: " from item.parks. Inside an `apply` block it then replaces the last character and copies the buffer into a `var str`, which it returns. The temporary `var` and the scoped block add nothing. I plan to call `replace(buffer.length - 1, buffer.length, "")` directly on the buffer and return `buffer.toString()`. Using `dropLast` or `removeSuffix(",")` would be tidier, but `removeSuffix` behaves differently for an empty park list. Right now that case removes the space after the prefix and gives "适用于:". I want behaviour to stay identical, so I keep the unconditional last-character removal and keep the comment that explains it.

A test should pin down three cases. Two parks A and B must give "适用于: A,B". One park must drop its trailing comma. An empty list must give "适用于:". This fits the same kind of tidying being done in the related adapters and activities.